The passenger train's constructor logs a test colour index using the shared test colour list, but that reference no longer resolves the way the rest of the train code now reaches shared top-level values. The class should build again, with the same logged index.

The init block of PassengerTrain logs testColorIndex modulo the size of TEST_COLORS and then increments testColorIndex. It refers to TEST_COLORS as a bare name. The related files are switching to explicit imports from the file-level holder classes. GoodsVan calls getters such as getCOLORS_CONTAINER() and getCOLORS_NTV(), and the beacon ray code imports XOFF and YOFF from BeaconRayKt. I'll use the same form here: import getTEST_COLORS from PassengerTrainKt and call it where TEST_COLORS was used. TEST_COLORS is probably a plain val and not a const, so I call it through its getter, as GoodsVan does for its colour lists, and do not import a field the way XOFF and YOFF are imported.

The modulo and the increment stay exactly as they are. Other files in the train package probably need the same treatment, and I still need to check them. A test should confirm that constructing a PassengerTrain logs the index wrapped by the list size and still advances testColorIndex.